The nano-protobuf message classes such as AddRankReq call the coded stream helpers through short, opaque method names like g, x, s and q. This makes the serialization code hard to read and check. The classes should call the descriptively named int64, tag and string helpers instead, and the wire behaviour must stay exactly the same.

In AddRankReq, the uid handling already uses readable calls: computeStringSize, writeString, readString and skipField. The int64 score field and the tag loop do not. The size computation for score calls CodedOutputByteBufferNano.g, writeTo calls x, and mergeFrom reads the tag with s() and the value with q(). Judging from how they are used, g, x and q are the int64 size, write and read operations, and s is readTag. I am only renaming these calls. The 0L guard, field number 2, and tag values 10 and 16 all stay as they are, so the encoded bytes should not change.

Other message classes need the same treatment, for example PressureScreenReq, VideoImportRsp and the query responses, along with InternalNano.b becoming LAZY_INIT_LOCK. The named methods probably need a check that they exist on the stream classes with matching signatures. A round-trip test should confirm that score is written and read back correctly. It should cover a zero score, which is omitted, and a negative value. It should also confirm that computeSerializedSize matches the number of bytes writeTo actually emits.